The ExpressionMea component and its preview no longer build against the reworked design-system atoms. The rounded button no longer accepts the flag this component uses to make its player button display-only. The old player-button and image property shapes it builds in the preview are gone, and the expression property now needs a horizontal margin. ExpressionMea should match the Expression and CardPlay components again. Its player button should stay a non-interactive visual, and the preview should render a realistic cover and play button.

ExpressionMea renders IciRoundedButton with the Primary theme and passes disableClick = true. The button is only a visual marker, and the tap is handled elsewhere in the card. The duration sits beneath it, so a duration is dropped when playerButton is null. IciRoundedButton now takes a theme plus an enabled flag, as Expression and CardPlay use it with enabled = true. The faithful mapping here is enabled = false, which keeps the button inert. I still need to check whether disabling also dims the button visually, because the old flag may only have swallowed the click.

The preview is the other break. It builds a cover with ImageProperty("", contentDescription = ...) and a PlayerButtonRedoProperty with an empty lambda. Neither shape exists any more. ImageProperty now has variants. Following the Expression preview, I use ImageProperty.Remote, which appears to take the content description first, then the URL, then a placeholder drawable. So I keep "Cover Expression" as the description, keep the empty URL, and use ic_android_black_24dp as the placeholder. The player button becomes a RoundedButtonProperty with AnimateProperty.None, an ImageProperty.Resource of ic_play, MEDIUM size and an empty onClick. ExpressionProperty probably now requires marginHorizontal, so I pass MarginHorizontalProperty.Grid like the sibling preview. The PlayerButtonRedoProperty import goes, and the new types need imports.

I keep this to a signature migration, with no change to layout or to the rule that duration hangs off playerButton. A check should confirm the preview renders. It should also confirm the button does not react to taps while the surrounding card's click still fires. With a null playerButton, neither the button nor the duration should show.